WebViewActivity's members injector no longer matches the activity base classes. BaseActivity now expects a crashlytics helper and a settings store to be injected. BaseBindingActivity now expects an app-version store and a dialog factory. The injector for WebViewActivity fills none of these, so those fields stay unset when the activity starts. The injector should supply every field that the base classes require. Its parameter order must also stay consistent across the constructor, create and the callers, the same way the other activity injectors are being brought in line.

The WebViewActivity injector currently takes ten providers. It hands them out in injectMembers: the android injector goes to DaggerAppCompatActivity_MembersInjector. Analytics, se, mStorage and canUseLoadToast go to BaseActivity_MembersInjector. Factory, logoutUser, sessionStorage, inAppStorage and sharedPreferencesSessionStorage go to BaseBindingActivity_MembersInjector. The base classes have gained new injected fields. BaseActivity now has crashlytics and settingsStore. BaseBindingActivity now has sharedPreferenceAppVersionStorage and appDialogFactory. Because this injector never calls the matching inject methods, a WebViewActivity would reach its base-class code with those fields empty.

I can see the same work happening in the sibling injectors: GdprUpdateActivity, MaintenanceActivity and SignUpActivity. The cleanest route is to follow their ordering exactly. CrashlyticsHelper goes right after AnalyticsHelper. SettingsStore goes right after the AppStorage used by BaseActivity (mStorageProvider). AppVersionStore2 and AppDialogFactory go at the end, after sharedPreferencesSessionStorageProvider. Matching that layout keeps the generated injectors uniform, so whatever builds them can pass arguments in the same order for every activity.

Order matters more than usual here. The existing doc comment already warns about it: SessionStorage appears twice (seProvider, sessionStorageProvider) and AppStorage appears twice (mStorageProvider, inAppStorageProvider). Swapping either pair compiles but feeds the wrong layer. The new parameters all have distinct types, so they cannot be silently swapped with each other. Inserting them in the middle of the list does shift the position of everything after them, though. Any caller that builds this injector positionally has to be updated in step, or the compiler will complain about the argument count. I'll keep the constructor signature and create's signature identical, and make create forward arguments in exactly that order.

Inside injectMembers I'll call BaseActivity_MembersInjector.injectCrashlytics right after injectAnalytics, and injectSettingsStore right after injectMStorage. That keeps the BaseActivity calls grouped. The two new BaseBindingActivity calls, injectSharedPreferenceAppVersionStorage and injectAppDialogFactory, go last, after injectSharedPreferencesSessionStorage. I'm assuming those static inject methods exist on the base injectors with those names. I still need to confirm that against the updated BaseActivity and BaseBindingActivity injectors. The imports for CrashlyticsHelper, SettingsStore, AppVersionStore2 and AppDialogFactory need to be added too.

Beyond this file, everything that constructs WebViewActivity_MembersInjector or calls create needs the four new providers in the right slots. That is probably the component or subcomponent wiring. The other activity injectors are being handled alongside this one, and I should check whether any activity extending these bases is still missed.

A test should build the injector with distinct provider instances, including different objects for the two SessionStorage and the two AppStorage providers. It should inject a WebViewActivity and assert four things: crashlytics and settingsStore land in the BaseActivity fields, the app-version store and dialog factory land in the BaseBindingActivity fields, se and mStorage still reach the BaseActivity fields, and sessionStorage and inAppStorage still reach the BaseBindingActivity ones. That pins down both the new wiring and the fact that the same-typed pairs did not get shuffled.